When the available price range has equal minimum and maximum prices, the price range filter slider breaks. Both thumb fractions become NaN because the span is zero. In that case the thumbs should sit at the start and end of the slider. This lets the filter render sensibly when only one price exists.

In UiPriceRangeFilter, priceSpan is (maxPrice - minPrice) as a Float. The chosen min and max are turned into 0..1 fractions by subtracting minPrice and dividing by priceSpan, and the results go to appliedFilter.initSliderPosition. When maxPrice equals minPrice the span is 0f. Float division by zero does not throw; it yields NaN, so both fractions passed in are NaN and the RangeSlider gets a meaningless value. I could clamp or coerce the results after dividing. But a NaN fraction has no meaningful position, so it is cleaner to check priceSpan == 0f first and call initSliderPosition(0f, 1f) directly. That is a full-width range, and it matches the comment I am updating.

CreateSliderOptions has the same division pattern for the API-selected range. It needs the same guard: start at 0f and end at 1f when maxPrice equals minPrice. A test should set the available minimum equal to the maximum and check that the slider positions are exactly 0f and 1f, not NaN. Another test should check that a normal range still maps as before. For example, 0..120000 with 4000..10000 applied should give about 0.033 and 0.083.